The widgets file in app.ui4 refers to names the rest of the project no longer provides. It still refers to theme helpers, a string utility, label colours and FavoriteItem fields that now live elsewhere or under other names. The Java screens, such as the home screen, also need to reach these widgets. They call ComposeWidgetsKt with plain Java arguments and several older names for each widget (ActionButton, chip, TitleLogo, focusItem and others), and those calls have nothing to resolve to. The file should compile again, draw and behave as it does now, and be callable from the Java screens under every name they use.

Today the card, title and badge widgets pull LocalScale, TitleFont, glow, gradientBackground, scaledDp and dividerLine from app.theme, and format titles with StringUtils.formatTitle. itemCard reads item.imageUrl and item.key from FavoriteItem. labeledIcon colours itself through LabelColors. highlightIfSelected works on memoria.focusedKey and memoria.focusRequester. Changed files next to this one will read FavoriteItem.logo as well, so I take logo and id as the fields to use. The same goes for the widget helpers: they sit in app.ui.widgets as UiComponents.focoTv, UiComponents.gradiente, ItemStyles.scaleByStyle and IconSets.singleIcon.

I will alias those helpers back to the local names with import-as. That leaves the bodies of the composables almost untouched. Renaming every call site would also work, but it means more churn and more chances for mistakes. Title cleaning moves to TitleCleaner.cleanTitle, and the label colours come from ColorPalette.getColor and getFallbackColor. No replacement for dividerLine comes up, so I write a small private composable for it: a box that fills the width, is one dp tall and takes the given colour. separator keeps its current signature. In highlightIfSelected the current key and the requester come from loadingState and model on ViewModelState. The names are unclear, so I still need to confirm they really hold the focused key and the FocusRequester. The rule itself stays the same: only the matching key gets the requester, and any element that gains focus writes its own key.

A few expressions rely on TextUnit times Float and on TextStyle.merge. I will write the line heights as the value times the factor, converted to sp, and set the brush with copy. The catch is that a size passed in em would come out as sp. Every caller I know passes sp, but this needs a look wherever tagSize, titleSize or labeledIcon's fontSize might come from another source.

For Java I will add an object named ComposeWidgetsKt with @JvmStatic entry points. They take Any? for modifiers and lambdas, Long for packed colours and TextUnits, Float for Dp, and the composer, changed and defaults ints. Most of them forward through callComposable to the compiled file class with the widget's own name and the defaults mask. The older names become one-line aliases of the main ones. A nullable border colour arrives boxed from Java, so it goes through javaColor first. Modifiers that come back are wrapped through standin.ModifierImpl. headerText and loadingIndicator go to UiComponents.relogio.

Some of the forwarding details are easy to get wrong. iconButton targets "actionButton" and showDivider targets "colorDot". showDivider builds its defaults mask from whether the modifier is null. itemCard and itemRow always pass 0 for defaults. withGradient passes 0f for lastStop, so whether the 0.75f default still applies depends on how callComposable reads the caller's mask. I need to check that against the Java callers. The parameter order in each bridge must also match the Kotlin signature exactly, because callComposable matches by position.

Tests should pin the following. Each bridge reaches the named composable with its arguments in order, and each alias behaves the same as its main name. itemCard shows the gradient and text title when logo is null, blank or fails to load, and tries the image again when logo changes. highlightIfSelected attaches the requester only to the element whose key matches. The line heights come out as 1.4, 0.86 and 1.1 times the sp size.